Every Robolectric test class in the tablet app's test suite repeats the same setup: AppHost.reset() in a @Before method and AppHost.restore() in an @After method. Two tests also build today's route news by hand, writing a map of fields to a NovedadesDiarias path. This duplication is noisy and easy to get wrong when a new test class is added. The host lifecycle should be handled in one place, and seeding a day's news for a student should be a single, readable call.

Right now CardsTest, TripTest, PushTest, InformationTest, RemoteCommandsTest, StartTest, AttendanceListTest and BackupTest each declare their own setUp that calls AppHost.reset(), plus a tearDown that calls AppHost.restore(). Some of them also set the hour. CardsTest and TripTest each build a HashMap with studentName, studentId, type, time, msg and user. They write it under "COL01/NovedadesDiarias/Rutas/R1/" plus Ctes.getDateString() plus "/m1".

I'm moving reset and restore into a shared base class, HostedTest, that every test class extends. Classes that only reset and restore lose their @Before and @After entirely. Classes that also set the hour keep a small @Before that just calls AppHost.setHour(7), and it no longer throws Exception. The base @Before still needs to run first. JUnit 4 runs a superclass's @Before methods before the subclass's, but that only holds if the subclass method has a different name from the base one. A subclass setUp that overrides a base setUp would silently drop the reset. So I need to give the base methods distinct names, which I still have to check when writing HostedTest.

For the news, AppHost gets writeNews(route, studentId, studentName, time, msg). It builds the path from COLEGIO and keys the entry by studentId rather than "m1". It fixes type to "Novedad" and user to "Familia". The two tests only assert on the name and message, probably, so those fixed values should be harmless, but the assertions deserve a look. After this, the Ctes and After imports in CardsTest become unused and can go. The existing tests passing unchanged is the real check.